The share click handler copies the view model into a local variable just to pass it to a coroutine launch. That adds noise without changing behaviour. I want the default branch to read directly from the field, so the handler is easier to follow, and it must behave exactly as before.

In the default branch of ShareClickAction.invoke, the handler sets shareState to false. It then stores this.viewModel in a local, eventDetailViewModel, and uses that local twice: once for getViewModelScope and once as the argument to EventDetailCoroutine, with selector 4. The local adds nothing. The field is read in the same method, with no writes in between, so inlining this.viewModel at both places gives the same object. The comment before the launch already describes the scope and the coroutine as coming from the same view model, and that stays true.

I am keeping the launch call as it is, with EmptyCoroutineContext, CoroutineStart.DEFAULT, the null argument and selector 4. The order also stays the same: the state is reset first, then the coroutine launches. Other handlers are getting the same removal of single-use locals. A test could check that the default branch sets shareState to false and launches the selector-4 coroutine on that view model's scope.